The equals methods of our formatted-text value classes, such as TextValue12, compare their nullable fields through a UI utility helper, CommonUiUtils.areObjectsEqual. That ties plain data-model equality to a UI-layer class. Equality for these models should rely on the standard Kotlin runtime null-safe comparison, so the models stay independent of UI utilities. Which fields count toward equality, and how each is compared, must stay exactly the same.

Today TextValue12.equals checks text, textSize, textDecoration, detailedTextDecoration, color and metaColor with CommonUiUtils.areObjectsEqual. It compares fontStyle and fontWeight by reference. The class is a pure value type, so a dependency on a UI helper class is out of place. The same pattern shows up in Text3, ViTextStyle, StyledText3 and TypefaceRequest. I plan to change them together, so no model keeps the odd dependency. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals that Kotlin itself emits for ==, and add the import. I considered java.util.Objects.equals, but the other models already sit on the Kotlin runtime, and Intrinsics keeps them consistent.

The behavior has to be identical. Both nulls means equal, one null means unequal, and otherwise the call delegates to equals. I should still confirm that areObjectsEqual really has those semantics and does nothing extra. The enum reference checks stay untouched. In the neighboring files I also want to replace the unclear kotlin.a.a lazy factory calls with kotlin.LazyKt.lazy. A test should pin down equality and inequality for each field, including the null/non-null and null/null cases.